The answer-visit list has two problems. After paging reaches the last page, pull-to-refresh leaves the list stuck in its "no more" state, so further pages never load again and the no-more footer stays visible. Separately, the ignore request's callbacks can crash if the fragment has been detached before the response arrives.

onRefresh clears mRowEntitys, sets pageNo back to 1 and calls initDateInfo(1). It never resets the end-of-data state. lastPage stays true, the SmartRefreshLayout stays marked as load-more-finished, and mNoMoreView stays visible. A fresh first page after a refresh therefore can't page forward. I'll reset all three in onRefresh, before the reload, so state is clean no matter what the response says. The load path probably sets them again when the last page arrives, and that still needs a check.

The ignore request's success and failure callbacks call cancel(), then use getActivity() for Toasts and list updates. If the user leaves first, getActivity() returns null. I'll return early in both callbacks when it is null, after cancel() so the dialog is still dismissed. A test should show that load-more works again after refreshing past the last page, and that a response arriving after detach doesn't crash.